The RSA key size is hard-coded as 1024 in two places: server key generation in IOServer and client key generation in WAM_Client. Changing the size means finding and editing both. They could also drift apart without anyone noticing. The key length should come from one shared place so both sides always agree.

Today IOServer builds its RSAKeyGenerationParameters with public exponent 0x29, a fresh SecureRandom, a literal 1024 for the key strength and 25 for certainty. WAM_Client does the same with its own literal 1024. Nothing ties the two numbers together. Someone tuning one side could easily forget the other. The Crypt class is already the home for crypto constants, so I'm referencing Crypt.ASYMKEYLEN in both places. I'm not adding a local field in each class, because that would keep the duplication I'm trying to remove. I'm also not making the length a constructor or config parameter, because no caller needs to vary it.

The exponent and certainty stay literal for now. I'll still need to check that whatever reads serverPubKey, the modulus byte array, doesn't assume a fixed length that would break if ASYMKEYLEN changes. A test should generate keys on both sides and assert that the modulus bit length equals Crypt.ASYMKEYLEN.